The jokes-tab failure test also covers "no answer at all" by pointing the base URL at an unreachable port. That makes it depend on how the test machine's network handles refused connections. It should cover only answers the suite controls.

Today aFailedAnswerLeavesTheTabEmptyAndStopsTheSpinner loops over three values for VerifyNumberTask's static baseUrl. The first two still reach the local server, which returns a non-200 answer for the "none" path and a body that is not JSON for the icon path. The third sends the request to port 1, where nothing answers. How quickly and in what way that fails depends on the host rather than on the test server, so the loop probably waits on a connection error whose timing the suite does not control.

I am dropping the port-1 entry and narrowing the Javadoc to the two remaining cases. The connection-failure path probably stays exercised by the stopped-server test in TrendTabsTest, which still asserts that the grid's spinner goes away and that VOLLEY logged something. The remaining assertions should still pin down, for each of the two URLs, that the tab shows no cards and its spinner stops. The try block keeps restoring the real baseUrl.